The test suite copies the same key sequences in several places. One sequence goes from the main menu through race mode into the shop. Another goes into options, sets speed 120 and returns. ShopTest also has its own private route from startup to the main menu. If a menu layout changes, every copy has to be fixed by hand. Each of these navigations should be written once and shared across the tests.

ShopTest has a private toMainMenu. It waits for state 15, presses FIRE, waits for state 0 and then for the title prompt (cursorY 20 with blinkOn false), and presses FIRE again to reach state 1. MenusTest.toMainMenu(g, n) already covers this path and StoryTest uses it. The only thing I am unsure of is what the argument means; ShopTest probably wants 0, so I should check what that value selects. After the main menu, ShopTest opens race mode (7), presses DOWN twice and FIRE, and waits for the shop (29). StoryTest and StoryRulesTest do the same thing, except they enter race mode through MenusTest.openMenuEntry(g, 0). Both story tests also repeat the options block: entry 3, wait for 10, DOWN, seven RIGHTs, SOFT_RIGHT, wait for 1.

I'll delete ShopTest's private toMainMenu and call MenusTest.toMainMenu(game, 0) instead. I'll add a package-visible static openShop to ShopTest that starts from the main menu and ends at state 29, since that is where the shop lives, and both story tests will call it. The speed block becomes a static helper in StoryTest, because openBoard already sits there and StoryRulesTest already reaches into StoryTest. Each helper must begin at the main menu (state 1). The StoryRulesTest call site comes back to state 1 just before it, so that holds there. No behaviour should change: every test should still press the same keys and pass as it did before.